My Orders has three paging problems that these tests should pin down. First, if loading the next page fails and the buyer taps "try again", the list can show the first page twice, or paging stops continuing from where it was. Second, if a page request fails after the buyer has already left My Orders, the error toast ("Data tidak ditemukan") must still appear on whatever screen is open now, and nothing should crash. Third, a paid order whose status the app has no row type for can show a button or note belonging to another order when its row is recycled.

The cancelled-orders test currently checks the tab texts, that the tab opens with 10 items, and that scrolling loads an 11th. The retry path is never tested. I want to make the second page's endpoint, "vieworders_perpage_supplier_new", unavailable. Then I scroll until the internetNotAvailable view on that page becomes visible, restore the server, and tap tryAgain. The count should be exactly 10, not 20, and a further scroll should still reach 11. Tapping inside a synchronized block on the server holds back the answer until after the next frame, the way a real network would. That exposes any handler that resets and appends in the wrong order. The finally block makes sure the server is restored even if the await fails.

For the toast case, I keep the server lock while opening My Orders, waiting for page(1) to have a view, and pressing back until that fragment has no activity. Only then do the failing answers arrive. After waiting for Host.callsInFlight() to reach zero and idling the main looper, I assert that ShadowToast shows "Data tidak ditemukan". The failure handler probably needs to take its context from somewhere other than the detached fragment, and this test fixes that behaviour in place whichever way it gets done.

For the unknown status, I confirm payment on one order and then set its orderstatus to "Dikemas" under the server lock. Ten more paid orders follow, so the odd one ends up at position 10, past the first page. That row is then bound from a reused view holder. Its info_btn must be GONE and its order_note empty. This means the adapter has to reset both for any status it doesn't handle, not just leave them as they were.

Other tests change alongside this one. The notification badge test now expects exactly the texts "Notifikasi" and "99+". The push de-duplication test now checks that a message without random_id is never dropped, and that a non-numeric id like "promo-4403" still gets through. These are separate checks of the same kind.